The form presenters (the profile form, registration and first registration step screens) all reach their Android context through an accessor called getContext4(). The name is unclear, doesn't match the usual Android getContext() convention, and makes every string lookup, dialog and network check harder to read. Callers should use a plain getContext() accessor that returns the same context, with no other change in behaviour. Error dialogs, validators, state and diagnosis pickers, accessibility descriptions and offline checks should all work exactly as before.

Today every context-dependent operation in the profile form presenter, except one fragment.requireContext() call, goes through getContext4(). That covers the loading dialog after a successful save, the "54015" error dialog, the caregiver labels in tvInfo and tvGenderIdentity, the DateRangeValidator messages for the linked case (16) and unlinked case (18), and the EditTextValidator's context. It also covers the medication, infusion-location and state pickers, the gender dialog, the accessibility checks, StateLookup, NetworkUtils.isOnline, PostalCodeService, the phone-number linkifying and the zip error text. The sibling presenters that extend PatientFormPresenter use the same accessor in the same way.

Nothing is functionally broken. The problem is the name. A trailing "4" says nothing about what the method returns, so a reader can't tell whether it differs from some other context getter. The presenter already calls fragment.requireContext() in one place, which adds to that doubt. Android code conventionally exposes this as getContext(), and that is what people will try to type.

I'm renaming the accessor and updating every call site to getContext(). I'm not adding a getContext() that delegates to getContext4() and leaving both in place. Two names for one thing is the confusion I want to remove, and an alias tends to stay around forever. I'm also not switching every call to fragment.requireContext(). Not every presenter necessarily holds a fragment, requireContext() throws when the fragment is detached, and that is a behavioural change I don't want to slip into a rename. The returned object has to be exactly the one getContext4() returns now, so resource IDs such as 2131953891, dialog themes such as 2132017155 and the state-list height calculation (heightPixels / 1.75) all resolve the same way.

There are edge cases to check before trusting that the compiler catches everything. Several calls sit inside inner classes of ProfileFormPresenter: the medication and diagnosis dialog code, the infusion-location picker, and the state picker with onStateSelected. An unqualified getContext() there resolves to the enclosing presenter only if neither the inner class nor any of its supertypes declares a getContext() of its own. I'll check those types so the call doesn't quietly bind to a different method. I also need to confirm that the base class, or anything above it, doesn't already define a getContext() with different meaning or visibility, which would turn the rename into a clash or an override.

The rename also has to reach every other caller. The registration presenters change with this one, and other files probably call getContext4() too, possibly from Kotlin helpers, where the property syntax would change from context4 to context. A project-wide search for getContext4 and context4 should come back empty afterwards, and the build is the real check that nothing was missed. The method's declaration in the shared base presenter has to change in the same step.

For tests, the point is that nothing observable moves. A presenter test should check that the string used for the date-of-birth validator still matches the linked and unlinked resources. It should check that the state picker still lists the states loaded through StateLookup with stateIndex preselected, and that the offline branch of startProfileSubmission and requestProfileVerification still runs when NetworkUtils reports no connection. Those checks would catch an inner class resolving getContext() to the wrong object.